Heights are picked as feet.inches, but the app reads them as decimal feet. So "5.5" means 5.5 ft instead of 5 ft 5 in, and "5.10" reads as shorter than "5.5". BMI, ideal range and calorie goals come out wrong. Heights should mean feet and inches everywhere, with the chosen text passed on unchanged.

Right now BmiActivity multiplies the parsed height by 0.3048, and GainActivity does the same to get centimetres. Both treat the value as decimal feet. That is why BmiTest expects 21.3 for 60 kg at "5.5" and the goal tests expect 1602- and 1436-based targets. Under feet.inches these become 22.01, 1586 and 1420. The fix is to split the height string on the dot and add inches over 12 to the feet, in both activities. Working from the string matters: the value must be split as text, not taken from its float parse, because parsing "5.10" gives 5.1 and that cannot be told apart from 5 ft 1 in. A height with no dot has to count as whole feet. BmiActivity should also reset overweight and idealWeight on each visit, so BmiTest can drop its manual reset.

This getting-started test only stores what is selected and forwards it, so its arithmetic does not change. I am switching the selected height from "5.5" to "5.10". That pins the case that breaks under numeric handling: "5.10" must reach usersDetails/…/height in the database and the "height" extra of the BmiActivity intent exactly as "5.10", not "5.1". I expect the height picker offers "5.10", but I still need to check that.